ExpandView sizes itself wrongly while it animates between collapsed and expanded states. Its height follows the animation correctly, but its width comes out as a garbage or oversized value rather than the width the layout actually resolved. The view should keep its normal measured width throughout the animation.

In onMeasure, ExpandView derives the height from itemHeight, contentHeight and expandProgress, adding toward the content height when reverse is set and subtracting toward the item height otherwise. It then calls setMeasuredDimension with widthMeasureSpec as the width. A measure spec is not a pixel size: it packs a mode and a size into one int. So the stored width carries the mode bits and can come out huge or otherwise wrong, depending on the mode the parent passes.

The fix is to pass the width that measuring has already settled, getMeasuredWidth(), and change only the height. Probably super.onMeasure runs earlier in the method, since that is where the measured width would come from; I need to confirm that. The other option, MeasureSpec.getSize(widthMeasureSpec), would drop the mode bits, but it would ignore wrap_content sizing from the LinearLayout pass. Both branches need the same change. A test should measure the view under EXACTLY and AT_MOST width specs at several progress values and check that the width matches the normal measurement while the height follows the formula.